Several fields and one method in the photo-frame activity have misleading names: the save progress dialog is called savedGallery, the load dialog shapeAdapter, the frame strip cropBar, and so on. Rename them to match what they actually hold so the code is easier to follow and maintain.

SavePhotoTask creates a ProgressDialogHelper in onPreExecute, stores it in the activity's savedGallery field, and hides it in finishSaving before showing the toast. The name suggests a gallery of saved photos, not a progress dialog. The same kind of mismatch runs through MyPhotoFrameActivity. shapeAdapter is really the loading dialog, and cropBar is the frame strip. selectedItem holds the picked path, and defaultSelection tracks text alignment. baseEffect and effectOverlay are the effect and thumbnail loaders, and cropController is the text background adapter. I am renaming each one after its role. Here that means savingDialog. In this file that is the only change: the null check, hide, setMessage and show calls keep their order, and only the field name differs.

This is purely a rename, so behaviour should not change. Since every renamed field but cropBar is package-private, every reference has to move together. That covers LoadImageTask, the click listeners, and toggleCropBar, which becomes toggleFrameStrip. Comments that name the fields need updating too. Beyond a clean compile, a test should check that the saving dialog still shows on save and is dismissed whether the save succeeds or fails.